The banner view model, like several other screens, builds its Rx chains with short, unclear method names in place of the standard operators, and some repository and helper calls have names that don't say what they return. That makes the banner load and fetch paths hard to read and review. The wanted outcome is the same behaviour, written with the usual Rx operator names and clearer data-access names, consistent with the other classes being cleaned up.

`loadBannersFromDb` and `fetchBanners` both chain calls named `.f(...)` and `.p0(...)`. From their arguments these are compose and subscribe: `.f` receives `SchedulersCompat.jobExecutorTransformerOf()` and `.p0` receives a `SimpleAwesomeSubscriber` or `AwesomeSubscriber`. Nothing about the logic is wrong. The problem is that the names hide what the chains do. Other classes are getting the same cleanup: timer, just, doOnNext, doOnSubscribe, doOnUnsubscribe, observeOn. So I'll write `.compose(...)` and `.subscribe(...)` here and keep everything else in both chains as it is: the same transformer, the same subscribers, and the same cache and JSON-comparison logic in `onSuccess`. That includes the documented case where an empty cached list makes any non-empty response serialise differently and get saved. I'm only renaming, not refactoring how the chains are built.

Two calls go beyond operators. `dataRepository.getBanners(bannerKey)` becomes `observeBanners`, because it returns a stream. `HomeBannerUtils.fromBannerModels` becomes `convertBannerModels`. These only compile if the repository and the util class expose those names. I still need to check that both renames land together and that no other callers use the old names. A test should pin down that behaviour is unchanged. Loading from the database should still merge into `bannersCache` for the key from `getBannerKey(type)`. A fetch with nothing cached should still create the empty list, put it in the cache, convert the models, and persist a non-empty response.